When a profile is finished after OAuth sign-up, the returned gender and wish data end up in the wrong fields, because the two result codes are applied the wrong way round. A successful save also does not continue to the main screen. Incoming results should restore the right field, and a saved profile should take the new user straight into the app.

In the result handler of OauthLoginProfileActivity, the switch sends request code 3 to restoreWish and code 6 to restoreGender. The gender and wish pickers probably open with 3 and 6 respectively, so a chosen gender fills the wish text and the reverse. I need to confirm those codes where the dialogs are launched. If they hold, I swap the two cases and correct the comment above the switch to match. Codes 2 (restoreUsername) and 4 (saveProfile) are right and stay as they are.

The second problem is that this activity inherits from ProfileEditActivity, but after an OAuth sign-up, saving should not just leave the user on the edit screen. I will override onProfileSaved(User) so it stores the user with setCurrentUser and then calls openMainAndFinish. That keeps the base class's save flow unchanged and adds only the sign-up ending. A test should check that code 3 sets the gender and code 6 sets the wish, and that a save moves on to the main screen and closes this one.